NearMissActivity does not restore its calendar picker and photos fragments correctly after recreation. It calls an unclear `H` method on the fragment manager with its arguments in an odd order. The restore path should use the standard FragmentManager lookup so the saved fragments come back reliably.

When the activity is recreated with a saved state, it fetches `calendarPicker` and `photosFragment` through `supportFragmentManager.H(tag, savedInstanceState)`. That name is unclear, and it is probably not a real member of FragmentManager. The public API is `getFragment(Bundle, String)`, which takes the bundle first and the key second. The keys are "calendarPicker" and "photosFragment", and the comment says they must match the tags used in `putFragment` in onSaveInstanceState. I keep them exactly as they are and change only the call and the argument order. I should still check that onSaveInstanceState really uses those strings.

Other files have the same kind of problem, such as `eventBus.i`/`l` and `supportActionBar?.n`, and they get the same fix there. The casts to `CalendarPickerFragment` and `PhotosFragment` stay. `getFragment` can return null, and the hard cast would then throw. That behaviour is unchanged here, but it is worth a look. A test should recreate the activity, for example by rotating it, and confirm that both fragments come back as the same instances and that the `imageCaptureUri` restore still works.